Null checks and equality comparisons across the app go through an unclearly named helper, zt.k_2, with methods f, e and a. Readers can't tell what each call does without looking it up. They should call the standard Kotlin runtime helpers directly, so the intent is obvious and the behaviour stays the same.

In BradaNiaFragmentArgs, fromBundle starts with k_2.f("bundle", bundle) to reject a null bundle. equals finishes with k_2.a(this.preTestDflItem, other.preTestDflItem) as a null-tolerant equality check. The same pattern appears in the navigation actions, ChannelListItem, TransactionBook, ViewBindings and the observer dispatcher. There, k_2.e is probably the expression-value check. The cryptic names hide what the calls mean.

I'm replacing them with kotlin.jvm.internal.Intrinsics. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. The argument order flips, so the value comes first and the name string second. That swap is the easy thing to get wrong, so each call needs a careful look. The import switches from zt.k_2 to Intrinsics. The remaining uses of zt.k_2 elsewhere in the project still need checking, including any fu.l_2 property arrays like the one in the dispatcher. A test should pin down that fromBundle still fails on a null bundle, and that equals treats two null preTestDflItem values as equal while a null and a non-null value are not equal.